The hand-written Apollo adapters no longer compile. They still import the Apollo API and JSON types from the com.apollographql.apollo3 packages, and they pass and read a `typename` property on the generated model classes. The adapters need to build against the current runtime packages and model property names again.

WrappedDataAdapter builds FeedContentFrag.Challenge with the named argument `typename` and reads `value.typename` in toJson. Its JsonReader, JsonWriter, Adapter and CustomScalarAdapters imports come from com.apollographql.apollo3.api, while Adapters already comes from i9. The models now probably name the property `__typename`, and the API types now live in i9 and m9. That leaves every adapter of this kind broken in the same two ways. The fix is mechanical. I point JsonReader and JsonWriter at m9, point Adapter (still aliased as Adapter2) and CustomScalarAdapters at i9, and rename the constructor argument and the property read to `__typename`.

The local variable stays `typename`. The `typename!!` null check and the order "__typename" first, then ProductAdapter.writeProduct, do not change. The sibling adapters (TypenamedNodeAdapter, BonusAdapter, LeagueItemAdapter and others) need the same edit. A round-trip test should check that reading a challenge object keeps `__typename`, that writing puts "__typename" first, and that a missing key still throws.